The reply dialog's view setup and its text watcher are harder to read than they need to be. Every findViewById lookup carries a redundant cast. The watcher's EditText field is named editId, which suggests an id rather than a view. The play-settings dialog has the same kind of clutter. This is a readability cleanup: the 300-character limit and the rest of the reply box's behaviour should stay exactly as they are today.

Today ReplayDialog inflates dialog_replay and casts each lookup explicitly to EditText, TextView or ImageView before assigning it to a field that already has that type. Those casts add noise only, assuming the project builds against an SDK where findViewById is generic, which is probably the case given the sibling dialog gets the same treatment. ActTextWatcher stores the EditText it watches in a field called editId. In beforeTextChanged and afterTextChanged it compares that field to dialog_et to decide whether to work out the projected length and trim past mMaxLenth. The name makes that comparison read like an id check when it is really a reference check on the view. I'm renaming it to editText and dropping the casts. I'm not restructuring the watcher, for example by having it use its own field instead of dialog_et, because the goal is to leave behaviour untouched.

The renamed field is referenced only in the constructor and the two callbacks, so those are the only places to update. The count bookkeeping, the mMaxLenth value and the trimming from selection end stay as they are. The matching cleanup in PlaySettingDialog covers the casts, renaming dialogADiss after its view id, and using PlayerController mode constants. That goes alongside this change. A test should check that typing or pasting past 300 characters still truncates before the cursor exactly as before, and that the dialog's views still bind without a ClassCastException.